The parameter of pokazRegionySprzedawcow is named waluta ("currency"), but it actually carries a country code. It starts as null at the top level and is later set to the country picked in the country dialog. The misleading name invites wrong calls, and its Javadoc repeats the confusion. Rename it to reflect what it holds, and keep behaviour unchanged.

Right now pokazRegionySprzedawcow(String waluta) passes waluta straight to DataMgr.listaRegionow. If exactly one region comes back, it opens pokazOknoPracownika for that region. Otherwise, when regionyZawierajaKraje is true and waluta is null, it shows a country list from listaKrajow, and the chosen country comes back into this same method. So the value is a country code, never a currency, and calling it waluta will mislead anyone reading or calling it. I'm renaming it to kodKraju everywhere it appears: the signature, the listaRegionow call, the null check, and both Javadoc sentences that describe the two-call flow.

This is purely a rename, so the logic stays exactly the same. The empty-list case still falls through to a selection dialog, as the existing comment says, and I'm not fixing that here. Callers pass arguments by position, so they need no edits. It's probably still worth checking whether listaRegionow's own parameter carries the same misnomer. No new test is needed beyond confirming that the existing region-selection flow still compiles and behaves as before.